In the account settings code, the delete-data path reads as if it signs the user out, and the task behind delete-account option 0 has a vague generic name. The names should say what each step actually does, so maintainers are not misled about what runs.

Today `DeleteDataAction` index 0 launches `AccountActionTask` on `Dispatchers.IO` and does not wait for it. That task's own doc says it deletes the re-authenticated account, then its local data and settings. The generic name hides this. `DeleteDataTask`'s `invoke` calls `SignOutAction(viewModel)()`. According to `DeleteDataAction`'s comment, any index other than 0 deletes data, so that action probably wipes data rather than only signing out. The name suggests otherwise.

I rename rather than restructure. `AccountActionTask` becomes `DeleteAccountTask`, and `SignOutAction` becomes `DeleteAllDataAction`, keeping its constructor and `invoke` unchanged. `DeleteDataTask` keeps its name and behaviour. Every reference has to follow: the `DeleteDataAction` doc comment, its case 0 construction, and `DeleteDataTask`'s `invoke`. Any other callers of either old name still need a search. Since only names change, a test only needs to confirm that index 0 still launches the account-deletion task and that other indices still reach the data-deletion action.